Favourites in the daily manna screen get mixed up between days. Some dates share a favourite: January 11 and November 1 both count as favourited as soon as either one is starred, and un-starring one affects the other. Also, when paging with the yesterday/tomorrow buttons across a month boundary, the star icon keeps showing the previous day's state, so starring from there can toggle the wrong day. Each calendar day should have its own favourite status, and the icon should always match the day being shown, however it was reached.

Right now every place that works out a day's favourite key builds md_id by joining the month and day as text and parsing the result. March 5 becomes 35 and December 25 becomes 1225. That is ambiguous. January 11 gives "1"+"11" and November 1 gives "11"+"1", and both parse to 111. The same thing happens for January 12 and November 2, and so on, because a one-digit month followed by a two-digit day looks the same as a two-digit month followed by a one-digit day. favoritesArrayList.contains(md_id) cannot tell these days apart, so they share one favourite.

The second problem is in nextmanna and previousmanna. md_id and the star icon are only recomputed in the branch that stays inside the current month. The branches that roll into the next or previous month, and the ones that wrap between December and January, only update currentMonth and currentDay and load the quotes. md_id keeps the old day's value and the icon keeps the old state. If the user then presses the favourite button, it acts on that stale md_id.

For the key I'm switching to currentMonth * 100 + currentDay. A day is never more than 31, so each month gets its own block of a hundred and no two dates collide. March 5 becomes 305, and December 25 stays 1225. Zero-padding the day inside the string concatenation would produce the same numbers, but plain arithmetic is shorter and avoids the string round trip. I'll apply it at every site that builds md_id: the initial setup from today's date, the result handler for request code 100, checkIfFavorite, and the date-picker callback. They all have to agree, because the same value is what gets stored as the favourite.

In nextmanna and previousmanna I'll drop the recompute from the same-month branch. Instead I'll run it once after the whole if/else chain, so every branch ends with md_id and the icon matching currentMonth and currentDay. That covers the month rollovers and the year wrap in both directions. checkIfFavorite does essentially the same work, and calling it would be an option. I'm keeping the block inline to match the neighbouring code and its log lines. Moving the recompute does mean md_id is now set after getQuotesFromArray runs, not before. I should check that getQuotesFromArray doesn't read md_id.

Favourites already saved on devices hold ids in the old format, so a stored 35 will no longer match March 5's new 305. That needs a look, to decide whether stored rows should be converted. The tests that assert stored ids have to change: 35 becomes 305, and the category test's 61 + k becomes 601 + k.

The new tests should pin down both fixes. For the collision, pick January 11 and star it, then pick November 1. The icon must be empty there, and starring it must leave two favourite rows. For paging, pick May 1 and star it, then go to yesterday. April 30 must show an empty icon. Going to tomorrow must show the full icon again, and un-starring there must leave no favourites, which proves the toggle hit May 1 and not some other day.